Several fragment injection paths in ActivityComponents still hand the session manager to the shared base-fragment injector through a call that no longer matches that injector's API. This affects the plan tab, device details, pickup documents and device info fragments. The component should use the base injector's current entry point, so the component compiles and each of these fragments gets the same session manager from the parent component, in the same order, before its own presenter is injected.

Each of the four fragment injection methods makes the same calls. It sets the bottom sheet dialog through BaseFragmentMembersInjector.setBottomSheetDialog, then passes parentComponent.getSessionManager(), wrapped in ue.h_2.d, to BaseFragmentMembersInjector.injectSessionManager. After that it calls the fragment-specific injector, for example PlanTabFragment_MembersInjector.injectRequestManager or DeviceDetailsFragmentInjector.injectPresenter. The base injector is being reworked alongside this file, and the method it now exposes for this field is probably setPresenter. The old injectSessionManager calls would then fail to resolve. I still need to confirm this against the injector itself.

The smallest correct fix is to point those four call sites at setPresenter and leave the argument unchanged. The value is still the parent component's session manager, still wrapped the same way, and it is still injected right after setBottomSheetDialog, so ordering relative to the fragment-specific presenter injection stays the same. I considered adding a compatibility alias on the base injector. That would leave two names for one field and hide which one the component should use, so I am updating the call sites instead. The name setPresenter for a session-manager value is a bit unclear. I still need to check that the base fragment's field actually accepts what getSessionManager() returns.

I also need to search the rest of ActivityComponents and other components for leftover injectSessionManager calls, because any I miss will break the build the same way. The binding class that now extends ItemActionBinding changes in the same effort but is unrelated to this injection path. A test should inject each of the four fragments and assert that the base fragment's field holds the parent component's session manager instance, and that the fragment-specific presenter is still set afterwards.